Showing the newsfeed board can crash when the activity has no main layout yet. When getMainLayout() returns null, the old dialog removal is skipped correctly, but the code still goes on to attach a new dialog to the missing layout. This happens in both places that show the board. Showing the board in that state should do nothing and leave the app running.

In both places the board is shown, a null check on the layout returned by activity.getMainLayout() protects only the removeView call. Construction of the new NewsfeedDialog and the following layout.addView run unconditionally, so a null layout means addView is called on null. A comment even admits that only the removal is guarded. One path creates the dialog with false and the other with true, but both have the same shape. The cause is that the block closes too early. I'll move the construction and the addView inside the same if block, so nothing is built or attached without a layout.

An early return would also work, but both sites sit inside an anonymous runnable, and extending the existing block is the smallest change that reads clearly. I'll rewrite the stale comment to say that without a layout there is nowhere to show the board. One edge case: on the null path, mIsVisible has already been set to true on the first site while no dialog is shown. That still needs a look. A test should run both show paths with getMainLayout() returning null and confirm no exception is thrown. It should also check that repeated calls with a real layout still leave exactly one dialog attached.